The documentary provider names its list flags allowAdultContent and allowChildrenContent. These names don't match the terms used across the other content providers, which are parentalControl and specialContent. The flags should be renamed to match. This makes it clear to callers which filter each boolean controls.

Right now DocumentaryProvider.get takes allowAdultContent and allowChildrenContent. It forwards them, in that order, to DocumentaryService.get and enqueues the call. The same OnDocumentaryProviderCallback handles list and single-item results. I am aligning the naming with the other providers, which are moving to parentalControl and specialContent. That makes the two flags parentalControl (first) and specialContent (second), and the order passed to the service stays as it is.

This is only a rename. The argument order and the method signature types don't change, so the call-site bytecode is the same. The response, failure and exception handling isn't touched. The header comment mentions the adult and children flags, so it needs updating to the new terms. Callers that read the old names as "allow adult" or "allow children" will now read them as parental control and special content. It's worth checking whether the boolean polarity their meaning implies still lines up with what they pass; that probably needs a look at call sites and at the service parameter names. A test should confirm that the first and second booleans reach DocumentaryService.get in the same positions.